In AboutFragment's showTeacherPopup, the local variable names mislead. The RelativeLayout used as the popup anchor is called "inflater", and the actual LayoutInflater is called "layoutInflater1". Anyone reading the method has to stop and work out which is which. The variables should be named for what they hold, with no change in behaviour. This fits the naming cleanup going on across the other fragments.

In showTeacherPopup, the variable "inflater" is the RelativeLayout found by R.id.layout_about_us. It is only used later as the anchor for popupWindow.showAtLocation, and the comment there says it just supplies the window token. The real inflater from LayoutInflater.from(getActivity()) is called layoutInflater1, and that numeric suffix hints at a clash that does not exist. I'll rename the layout to aboutLayout and the inflater to layoutInflater.

Both are local to the method, so nothing outside it can depend on those names. Within the method, I need to update the inflate call and the showAtLocation call so the references stay consistent. layoutInflater could shadow a field of the same name in the class, so that still needs a quick check. Because this is a pure rename, behaviour stays the same: the popup still inflates R.layout.teachers_popup and shows centred with Gravity.CENTER at offset 0, 0. A test adds little here beyond confirming that the fragment compiles and that tapping a teacher still opens the centred popup with the teacher details text. The other fragments are getting similar renames, such as sV to scrollView and sP to prefs, so the style stays consistent across the project.